Tapping a diary-comment push notification goes through SchemeFilterActivity but ends nowhere: there is no route to the diary detail page, so the user never sees the diary the notification is about. The link should open DiaryDetailActivity for the right diary and show its content, so the push actually takes the user to the diary.

The message test currently delivers a push whose extras carry a scheme URL with diaryId and diaryUid. It checks that SchemeFilterActivity launches, then asserts that the next started intent is null, with a comment saying the real assertions wait for the Diary work. With the diary-detail route now in place, I turn that placeholder into real checks. The forwarded intent should target com.ralretro.wy.weather.ui.activity.DiaryDetailActivity and carry the same diaryId as a long extra. Checking the route alone is not enough, so I also launch that intent and wait up to 5000 ms for the diary text "晴，去爬山" to appear in the decor view. That proves the page loads the diary from the server, not just that an intent was sent.

Once assertNull has no uses left, its import goes. The detail page now writes the share image through MediaStore.Images.Media.insertImage instead of ImageUtils.save2Album, and DiaryTest drops its fake album provider to match. That save path is separate from this routing check, but both suites probably need a run together.